The my-music repository calls its collaborators through single-letter members: live data is read with `a()` and written with `a(x)`, and requests get their token, result and error through overloads of `a`. These names do not match the live-data, `Request` and `User` APIs the rest of the module now uses, so the class does not build and is hard to read. I want the repository to use those real member names. Its behaviour must stay the same: what gets cached, what gets counted, what requests return, and in what order.

Right now every live-data and request interaction in this repository goes through a member called `a`. `liveData.a()` reads the cached value and `liveData.a(user)` pushes a new one. `request.a(enqueue(...))` stores the request token, `request.a(tracks)` delivers a success, and `request.a(null, error)` delivers a failure. The live-data type is imported as `android.arch.lifecycle.j`, and `getUserData` returns `j<User>`. `updateCount` writes `countRecent`, `countArtists` and similar fields, and `fetchArtists` calls `attachArtists`. These names are unclear, and the neighbouring repositories are moving to the real ones: `value`, `setOrPost`, `idGenerator`, `postResult` and `postResultWithLogId`. So this file has to follow, or it will not build against the same types.

The main choice is how to handle the `j` type. I could rewrite every signature to `MutableLiveData<...>`. The track repository does that for its one accessor. Here, though, `j<...>` shows up in several public return types. Importing `MutableLiveData as j` keeps those signatures as they are and makes the type clear. It also matches how the other repositories now import `Observable as q` and `Single as w`. For everything else, each `a` call maps to one real member by arity and role. A no-argument read becomes `value`. A one-argument write on live data becomes `setOrPost`. Assigning the enqueue result becomes `request.idGenerator = ...`, and in the avatar path the separately built `requestToken` is assigned the same way. A failure becomes `postResult(data, error)`, and a success becomes `postResultWithLogId(data)`.

The thread choice matters more than it looks. Most of these writes happen inside network callbacks or on `ThreadPoolHolder.getExecutor()`, so a plain main-thread setter would be wrong there. `setOrPost` probably chooses set or post based on the calling thread, which keeps the current behaviour. That is worth confirming in its definition. Elsewhere `postResultWithLogId` takes a log id as a second argument, and here I pass one argument, so it probably has a default. I need to check that too.

Some semantics must stay exactly as they are. In `addRecentlyPlayed`, any earlier copy of the track is dropped and the track goes to index 0, and the count is the size after de-duplication. In `getRecentlyPlayed`, `updateCount` runs before the list is pushed. In the avatar update, the cached user changes only when `effected > 0`, but the request always gets the current user. On failure, that unchanged user is passed along with the error. `updateUserInfo` re-pushes the same object after it resets playlist owners. The translation of each call has to keep these orderings.

Two fixes are not about `a` at all. The `User` count fields are now `countRecentlyPlayed`, `countArtistCollection`, `countPlaylistCollection`, `countAlbumCollection` and `countTrackCollection`. `updateCount` must keep mapping types 0 through 4 to them in the order its comment documents. Artists are saved with `saveArtists`, which matches `saveAlbums` and `savePlaylists`. The logging call `f.c(...)` in `getRecentlyPlayed` is still unclear and needs a look, though it is outside this change.

For tests, the first check is that the module compiles. Beyond that, I want coverage for a few behaviours. `updateCount` should set the right field for each type and leave the others alone. Recently-played de-duplication should keep the newest entry first. The fetch methods should set `idGenerator` and deliver either data or an error. The avatar failure path should hand back the current user together with the error.